The balance-enquiry worker thread in the parser helper package does not compile. It refers to the balance-enquiry listener by a dollar-joined name instead of as a member of AptvParserListener. It should use the listener type as declared so the module builds and balance results can reach callers.

Right now this Thread subclass imports AptvParserListener$BalanceEnquiryListener. It uses that same name for its listener field and its constructor parameter. In Java source, `$` is just a legal identifier character, so the compiler looks for a top-level type literally called that. The listener is probably declared as a member type of AptvParserListener, so that lookup fails and the file can't compile.

The fix is to import AptvParserListener itself and write AptvParserListener.BalanceEnquiryListener for both the field and the parameter. I'd rather do that than import the nested type directly, because the sibling worker classes for the gz, EPG record, subscription, unsubscription, account and notification listeners all need the same correction. One consistent form across them is easier to read. The class's own name, AptvParserImpl$15, is unclear, but I'll leave it alone since renaming it is a separate question. The places that construct these workers probably still need a look. The real check is that the package compiles and a balance-enquiry parse still delivers its result to the listener.